The dial-drawing helper in AppUtils carries explicit numeric casts that do nothing: the operands are already widened by the float or double values they are multiplied with. This noise makes the radius and angle maths harder to read. Remove the redundant casts as part of a wider readability cleanup across the project, keeping every drawn value exactly the same.

The code computes circleRadius as 0.4f times a cast-to-float height times ratio. In both places it computes radian as a cast-to-double angle times Math.PI divided by 180. The other operand in each product is already a float literal or a double constant, so Java's binary numeric promotion widens height and angle by itself. The casts add nothing. The assigned types stay float and double, and the values stay the same. I drop only the casts. I leave the (int) truncations on the stopX and stopY offsets alone, because those do change the result and the later drawing probably depends on them. I also keep the two radian blocks as they are rather than merging them, since the goal is readability with no change in behaviour.

One edge case: this only compiles, and only keeps the same values, if height is not a double. Otherwise circleRadius would become a double expression. I still need to check the declared type. A test should pin the documented values: height 500 with ratio 1 gives circleRadius 200, bigCircleRadius 212 and focusRadius 6, and angle 90 puts the focus dot at the right edge.